The reader interface for DWF package manifests has generic names and almost no documentation. Its class comment describes only the stream dictionary, and nothing explains what the reader is for. The interface should read clearly as the part that reads a DWF manifest and each section's content, then writes every part back out. That way, callers and maintainers can tell what each method does and in what order to call them.

Today WhipDocumentReader exposes getResources, getNames, getDrawables, getDocument, isValid and load. The only documentation says load takes a name-to-stream dictionary and returns one of the same shape. None of this says the object reads a DWF package's manifest and sections. The neighbouring interfaces are moving to manifest vocabulary: the source has getPackager and getSheets, WhipDocument has getSections and getSectionNames, and the writer has writeSection. So I rename this interface to match. The methods become getPackager, getResourceNames, getSections, getContent, prepare and collectStreams, and WhipDrawableEntry becomes WhipSectionItem.

I rename isValid to prepare because the method does work: it reads the manifest and each section's content, and it returns false when the manifest can't be read. I document that collectStreams fills and returns the same map it is given. Every implementation and caller has to be updated. A test should check that prepare returns false on an unreadable manifest, and that collectStreams returns the same map instance with the manifest and every section's parts in it.